The wallpaper gallery and the chat backgrounds only look in the app's wallpaper folder on storage, so the wallpapers bundled with the app never show up there. On first start, the bundled wallpapers should appear, so users get ready-made backgrounds without adding their own.

Right now `init` stores the application context and creates each entry in `FOLDERS` through `getFolder`, and that is all. The wallpaper images ship as assets under "wallpaper". The gallery and the chat backgrounds read files from the wallpaper folder, probably because they work with `File` paths rather than asset streams, so the assets never reach them. Teaching every reader to also read assets would spread the fix across several places. Copying once at startup keeps the readers as they are.

In `init`, after the folders exist, I list the "wallpaper" assets. For each name I copy the asset into `getFolder("wallpaper/")` with `copyStream`, but only when the target file doesn't already exist. That keeps later launches cheap and never overwrites a file already in the folder. An `IOException` should be logged with `Log.w` rather than thrown, so a failed copy doesn't break startup. Whether `copyStream` closes both streams still needs a look.

A test should check that the bundled wallpapers turn up in the gallery on a fresh install, and that an existing file is left untouched.